Reversing a single outbound or inbound delivery without a message log quietly does nothing when the delivery may not be reversed. This happens when the delivery is not yet posted, or when an outbound delivery has already been billed. The caller sees success even though nothing was reversed. Callers such as the data interface need that refusal to come back as an error that carries its explanatory message.

In reverseDeliveryDtl, each refusal case builds a message and sends it to DebugUtil.debug. The cases are an outbound or inbound delivery with getIsAuto2MSEG() == 0 ("还未过账，不允许冲销！") and an outbound delivery that has been billed ("已经开票， 不允许冲销！"). The message is then handed to msgLogData.newMessageLogDtlTask and the method returns. The public overload reverseDeliveryDtl(outBound, deliveryBillID, reverseDate) passes a fresh MessageLogData with hasMessageLogTask set to false. On that path the message is logged into an object nobody reads, and the method returns normally, so callers cannot tell a refusal from a reversal. In those three branches, when hasMessageLogTask is false, I throw new Exception(delivery) before logging. Batch callers that keep a message log get the existing behaviour and continue past bad deliveries. I won't change the shared return, because that would break the batch path.

I'll update the Javadoc of the no-log overload to say it throws the refusal text. The interface layer probably surfaces the exception message as ErrorInfo, which still needs a check. A test should reverse two posted inbound deliveries through reverseInboundDelivery and check success. It should also send an unposted one (IsAuto2MSEG 0) and check that IsSuccess is false and ErrorInfo holds the exact "内向交货单 … 还未过账，不允许冲销！" text.